GntBigTemplateBinding does not compile. The shimmer view lookup assigns the generic result of ViewFinder.findView straight to the baselibrary ShimmerFrameLayout field without a cast, while the lookups around it cast. The binding needs to build so the big native ad template inflates again.

In the binding's bind path, each child is looked up with ViewFinder.findView(id, root), and neighbours such as cl_all_ad_data are cast to their concrete type, ConstraintLayout. The shimmer lookup is the odd one out. It assigns the result directly to a com.selvenor.custom.shimmer.ShimmerFrameLayout, which the compiler rejects, since findView probably returns a plain View. The comment already warns that this is the baselibrary class, not the facebook shimmer class used elsewhere. So the cast has to name that fully qualified type. Importing the short name could clash with or be confused for the other ShimmerFrameLayout.

I'll add the explicit cast and leave the null check and the chain into cl_all_ad_data as they are. A similar fix is going into DialogHideBinding for btnCancel, so other binding classes probably need a look for the same missing cast. A test should inflate the big template and confirm the shimmer view binds. It should also confirm that a missing view still falls through the null path.